Verifying an account whose media the program does not hold, such as a GAE account, gives no useful result today. The media lookup gives nothing back, and verification fails without a clear message. Such a verification should fail with a plain message saying the program holds no media for that account type. The S3 test should also verify through the account the way users do: build the account from its type, check that good credentials pass, and check that a wrong secret key is refused with the S3 error.

Right now `MediaManager.getMediaByAccount` returns null whenever the account's media class is null or empty. It does the same when `Configurator.createInstance` yields nothing. Any caller that verifies through the returned media then has to handle null itself, or it fails in a way that doesn't name the cause. For an account type like GAE, where the program has no media, the user should get a message instead. I don't want a null check at every caller. I'd rather the lookup never return null and instead return a private media that always fails `verify` and reports "The program holds no media for <type> accounts". The type comes from `getTypeForDisplay`. That keeps the existing verify/error-message contract, so however the handler turns a failed verify into an exception, it can surface this message without any special case.

Edge cases: I'll keep the casting after the null check so an empty class name and a failed instantiation take the same route. Since the message uses the display type, a GAE account should read "The program holds no media for GAE accounts". That exact text is what `AccountsHandlerTest` pins when `verifyAccount` is called on a bare `GoogleAccount`.

In the S3 test I'll stop exercising `S3Media.verify` directly. I'll go through `ExternalMediasManager.getInstance().createExternalAccountByType("s3")`, which should give an `S3Account`. I set its configuration from a correctly keyed account and expect `verify(new VerifyRequest())` to succeed. Then I swap in the wrong secret and expect it to throw with "SignatureDoesNotMatch" in the message. That checks that account verification really reaches the S3 media, and that the media's error message reaches the caller.